Every column layout in the Compose UI gets its measure policy from a helper with the opaque name `dh1.a`, taking an arrangement, a horizontal alignment, the composer and a flags int. Readers cannot tell what it does without opening it. The call sites should read clearly as building a column policy. This should work across all the screens that use it, with no change in behaviour.

Right now each column here (the centred backup header with `AlignmentConstants.r` and flags 48, the weighted text column next to the icon, and the scrollable padded body) builds its `eh1` policy through `dh1.a`, passing `yr6.c`, an alignment, the composer and an int. The result is only ever used as the column's measure policy. The name says nothing, and the same call appears in many files: country, restore, import, calendar, remove-file dialog, schedule, suggestion and dispatcher code. Renaming the owning class to `ColumnPolicyFactory` while keeping the method `a` and its signature means every call site changes only at the qualifier. Arguments and flag values such as 0, 6, 48 and 54 stay exactly as they are. That keeps the risk to zero behaviour change.

I could wrap it in a new descriptively named static and leave `dh1` in place, but that leaves two entry points and a duplicate class. A full rename is cleaner. The rename has to reach every reference at once, including the other changed files and any I have not touched yet, so a project-wide search for `dh1.` still needs a careful look, because the short name may collide with other identifiers. There is no new logic to test. Compilation plus a check that the screens still lay out the same is enough.